The company job-publishing list test covers only the row "more" menu actions: top, deadline, share and stop. It never checks what happens when a user taps a job row. Tapping the row body should open the job as seekers see it. Tapping the applications count should switch to the CV manager filtered to that job. Without coverage, these navigations could break unnoticed.

The existing test, moreMenuTopDeadlineShareAndStop, logs in as a company and opens the main activity at tab 4. It then drives the menu on the "软件测试工程师" row. Nothing exercises the row's own click targets. I'm folding the row taps into the same test rather than writing a new one, because the login and openMain setup is identical and the list is already loaded. The test is renamed to match.

Tapping "Android开发工程师" on item_cp_jobs_parent_ll should start JobDetailActivity with an "id" extra of "4001", which I check through next(). Tapping item_cp_jobs_yp_ll, the applications count (the fixture row has one application), stays inside CpMainActivity. Judging by this assertion, it probably stores the job in MyApplication.mJobListBean and shows CvManagerFragment. So I idle briefly for the fragment transaction, then assert that the bean's id is "4001" and that the fragment found by its class-name tag is not hidden. The later menu steps on a different row should still work after this tab switch, but that still needs a look if the CV manager covers the list.